The login screen code carries small redundancies that make it harder to read. The agreement checkbox toggle uses a roundabout ternary, and the WeChat login paths clear a map that was just created. The code should read plainly, and behaviour must stay exactly the same.

In LoginActivity, the click listener on the agreement image flips isRead with "isRead?false:true", which is just a negation written the long way. Then it picks yes_check or the other drawable. In two places, the WeChat login callbacks reset "uid" and build a fresh HashMap for wxId, nickname and portrait. Each calls map.clear() right after the constructor, and that call does nothing on an empty map. I'm making the same kind of tidy-up elsewhere, turning "==0?false:true" into "!= 0" and removing a nested duplicate position check in the adapter, so this file gets the same treatment.

I'm writing the toggle as "isRead = !isRead" and dropping both clear() calls. I'm not touching anything else in those callbacks. Neither edit changes what happens. A quick check should confirm that tapping the checkbox still alternates the image and that the map sent on WeChat login still holds the same three keys.